Three drawing commands for grouping and related shape operations call a bare stopEditing on the spreadsheet controller before they act. That call does not say whether a pending cell edit is kept or dropped. The commands should explicitly end the edit in progress, keeping its text, so the command never acts on a half-edited selection.

Today the three command cases (1073741879, 1073741880, 1073741881) in DrawingCommandHandler each call getSpreadsheet().getController().stopEditing() before fetching the DrawingModel. The comment on the first case says the goal is to commit a pending cell edit before regrouping. The call itself does not say whether the text is committed, and it does not say whether it runs inside a mouse event. The shape handles now have an endEdit(commit, duringMouseEvent) entry point that states both, and it returns a success flag. A handle without an editor just returns true. I want the commands to use that same explicit contract. So each case calls endEdit(true, false): commit, because of the comment's intent, and false because these are command dispatches, not mouse handling.

I keep ignoring the return value, as the code does now. Whether a failed commit should abort the command still needs a look. The controller must expose endEdit with this signature, which probably happens in another file. A test should check that editing a cell and then issuing each command keeps the typed text before the drawing model changes.